Several methods on the track overlay and the share helper have names that no longer say what they do, such as a generic marker setter that really sets the drawable at the track's end. The gallery screen should keep working, with the same marker and sharing behaviour, once these clearer names are in use across the project.

The gallery fragment picks the overlay's marker drawable from the lowest bit of figure.moves: hattrick when the bit is set, figi otherwise. It hands that drawable to trackOverlay.setMarker. Its shareFigure method captures the map view, passes the bitmap to ShareHelper.share, and tracks the "/gallery/share" page. In the overlay, setMarker becomes setEndMarker, and ShareHelper.share becomes shareFigure. Both still do the same work: the first stores markerDrawable, and the second builds the share intent or shows a toast when it cannot. So this fragment only needs its two call sites updated.

I could keep the old names as thin deprecated aliases, but two names for one action is the confusion I am trying to remove. Any other callers of the old names still need a look, and the compiler will point them out. A test should check that the marker still follows the parity of moves and that sharing still reaches the helper and records the page view.